The m3u8 request class no longer fits the reworked request layer. Its shared base, the request executor and the result callbacks now use different method names, so this class falls out of step with them. Callers still need the m3u8 lookup by tvid and vid to work as before. It should return the parsed result with the play key appended to stream urls and its timings set. On failure it should report the ApiException to the callback's onException. Every other VRS request already behaves this way, so m3u8 callers should not need special handling.

Today M3u8Request overrides a base hook called createCallback and logs through logTag and recordTiming. It sends requests with loader.loadSync and loader.loadAsync, and its failure path calls callback.onFailure. The base, BaseRequest, now builds its listener through createListener and drives the executor with executeSync and executeAsync. The callback contract, both VrsCallback and the older Callback interface, now names the failure method onException. So the subclass's @Override on createCallback no longer matches anything, and its executor calls and failure call point at names that are gone. Nothing about the m3u8 logic itself is wrong. The class just has to speak the new vocabulary.

I am renaming in place rather than keeping old aliases or adding an adapter. The base's own public entry points, loadSync, loadAsync and the logger variants, now take a callback and params. If the executor kept the same loadSync and loadAsync names, two different layers in one class would share one name, which is confusing to read. Aliases would also leave two spellings of the log and tag helpers in circulation. GenericJsonRequest is being moved to onException the same way, so following suit keeps the subclasses uniform. The log helper becomes writeLog and the tag becomes getTag. I still need to confirm those are the exact names the rest of BaseRequest exposes, since only its top half settles the listener and executor names.

The behaviour I must keep is easy to disturb. The logger-aware path puts provider items first and logger entries after. It skips either source when null, so the list may reach the executor empty but never null. The plain path passes paramProvider.getItems() straight through, so it can hand over null, and I leave that as it is. The listener still starts currentUrl and tag from the requested url. It replaces both when transformUrl rewrites it through the transformer, so failure logs name the url actually sent. Success still appends qypid to each stream url in both the vod and live branches. It also still stamps request times and parse time onto the result before calling onSuccess.

Other places also call onFailure on these callbacks, and every one of them has to move to onException together. Any test doubles or anonymous VrsCallback and Callback implementations need the same change, or the build breaks. The further files in this rework probably cover most of that, but I will search the project for remaining onFailure, createCallback and recordTiming uses.

VideoApiTest is the check. Through loadSyncWith with a RequestLogger, a known tvid and vid should come back with vd of 4 and a derived vid for definition 5. Its m3utx should carry the stream path and the qypid query. An unknown video through plain loadSync should leave the value null and deliver an ApiException with code A00110 to onException. Together these cover the logger-aware and plain paths through executeSync, though not executeAsync, and the failure delivery that this rename touches.